On the guests tab, the property filter choice seems to outlive the user who made it. Say one user, with several properties, filters their guest list down to the last property in the spinner. Their session then ends without a log-out, for example because a new Firebase instance token arrives. A second user with only one property logs in on the same device. That user's guest list should load normally and show their guests instead of being broken by the stale selection. I want a regression test that covers this scenario.

The guests tab already has tests that go through the filter dialog and the search view. Those tests open the dialog from the action_filter menu item, pick an entry in property_spinner and press applyBtn, then wait until the guests helper returns the expected list. None of them changes user partway through. The filter choice is probably saved somewhere that survives the session, such as preferences or a singleton. A spinner index or property id that fits the admin's property list is then likely out of range, or points at nothing, for a user who has only one property.

For the test, admin logs in and syncs, then selects index 2, the last entry, Main Hotel. The test confirms the filtered list is SMITH and ROSSI. Next, onTokenRefresh is called on MyFirebaseInstanceIDService through Robolectric.setupService. This ends the session with no log-out, which is the path most likely to skip any cleanup tied to log-out. After that, ann logs in and runSync runs with JOBS_AUTHORITY and an empty Bundle. Once ann's guest list loads, it should equal SMITH and ROSSI.

Before launching the fresh activity, I drain the started-activity queue with getNextStartedActivity, so that intents left over from the session change do not interfere. The test has to pin two things down. First, the fresh activity does not crash. Second, its list shows ann's guests rather than an empty or failed result. This needs the Bundle and Robolectric imports.